The album grid cell binding still relies on a set of private helpers with unclear names for mapping views, setting check state, setting text and resolving colours. Its field-change callback also does not match the signature the AndroidX data binding base class expects. This makes the class hard to read and hard to keep compiling against the real library. The cell should use the standard AndroidX data binding API so it behaves like the other item bindings. It should keep its behaviour exactly: the same check state, cover image with grey fallback, name colour for dark albums, and count text.

Right now the constructor builds its view array with BindingUtil.mapBindings(view0, 7, idMap). The dark-or-light name colour comes from BindingUtil.getColorFromResource, which takes the colour id first and the view second. The dirty-flag block calls c_2.r to set the check box and d_2.s to set the name and count text. These names say nothing about what they do. Also, onFieldChange takes (int viewId, int fieldId, Object observable), which is probably not the order the base class declares. Sibling bindings such as AlbumRecognizeItemBinding, ItemAlbumFileBinding and AlbumSearchFileItemBinding are moving to the same library calls at the same time, so this cell should match them.

My plan is to rely on what DualViewBaseBinding inherits, which I assume is ViewDataBinding and should confirm. The constructor will call mapBindings(null, view0, 7, null, idMap), passing null for the binding component and for the include layouts, and keeping the 7-view count and idMap. The colour lookup becomes getColorFromResource(this.nameView, id), with the view first. I will be careful about that reordered argument, because swapping an int and a View would fail to compile rather than misbehave, but the colour ids must stay white for dark and black otherwise. The check state goes through CompoundButtonBindingAdapter.setChecked and both texts through TextViewBindingAdapter.setText. As far as I know, those adapters skip the write when the value is unchanged, which matters for cells that rebind often in a grid.

The field-change override changes to (int viewId, Object observable, int fieldId) so it really overrides the base method. Its body reads viewId and the observable by name, so only the parameter order moves. The early return for viewId != 0 stays as it is. The imports for c_2, d_2 and BindingUtil go away. I still need to check whether any other method in this class, such as the pending-bindings check or the variable setter, uses a name the base class no longer matches. Two of the sibling classes had to rename theirs.

A test should bind a model with dark true and with dark false and check the name colour. It should also check that the count text is formatted from home_album_contain, that the check box follows checked, and that a field change for a viewId other than 0 returns false.